Looking up saved searches for a user crashes with a NullPointerException when no site ID is supplied, because the user's roles are fetched for that site. The lookup should still work without a site, treating the user as having no site roles, and not fail.

In SaveSearchManager, once userID is known to be non-null, the method fetches roles with userManager.getUserRoles(userID, sSiteID.toString()). It never checks sSiteID, so a null site ID throws right there. Roles are scoped to a site, and with no site there is nothing to look up. The most natural result is an empty role list rather than an early return. Returning null like the userID check does would also skip the user's own searches, which probably do not depend on roles. So when sSiteID is null I use a fresh RoleList, which needs a new import, and otherwise keep the existing call.

The roles are used below to build a where clause with the "t1." prefix. I still need to check that an empty IRoleList produces valid SQL there, with no dangling "IN ()" or stray OR, and does not throw. A test should call this path with a valid user and a null site ID and confirm it returns without an exception. It should also confirm that only the searches not tied to a role come back. With a real site ID, the results should be the same as they are today.